Several flags stored in SPHelper can only be reached through method calls, but other code in the app reads and writes them as Kotlin properties. These are the learner SHA-256 validation hash, premium subscription, streaming-only, live-class enabled, and whether to show the live-lesson registered-learner count. The count flag can be saved but never read back. Those call sites should compile and behave correctly.

SPHelper already uses a convention for exposing stored values as read-only properties: streamOnline, appEvents and learnerGradeId each delegate to an existing getter and carry an explicit @JvmName with a "Value" suffix. I want validateLearner256Hash to follow that same pattern. The premium, streaming-only and live-class flags need to be writable too, so I'll make them var properties. Each getter delegates to the existing isX() method, and each setter delegates to the existing setIsX(). A property named isSubscriptionPremium would otherwise get a JVM getter with the same name and signature as the existing method, which is why the getter needs @JvmName. For the registered-learners count, the store has a writer against SHOW_REGISTERED_LEARNERS_COUNT but no reader. I'll add showLiveLessonRegisterCount() returning readBoolean with a default of false, so a missing key hides the count. Then I'll wrap it in a property the same way.

I still need to compile and confirm the generated setter names don't collide with the existing setter methods, especially the show-count one. I also want to check how the new property call sites in other files use these values. A test should confirm that reading the count flag before anything is written gives false. It should also check that writing through each property and reading it back, through either the property or the method, gives the same value.